Each image upload leaves behind the compressed copy it made. These files build up in storage over time. Once an upload ends, whether it succeeds, fails or is cancelled, the compressed temporary should be removed. The user's original file at the source path must stay untouched.

In UpLoadRepository the upload pipeline maps the source path to a File. If compression produces something it uses that copy, otherwise it falls back to the original file. It then flatMaps into mCommonClient.upload with a multipart part built from that file and subscribes on the io scheduler. Nothing ever removes the compressed copy, so every compressed upload leaks a file.

I want the cleanup bound to the inner upload Observable inside the flatMap, because that is the only place where both the chosen file and filePath are in scope. doAfterTerminate covers success and error. doOnUnsubscribe covers a caller cancelling mid-upload. Both can fire for the same upload, so the delete has to be harmless when repeated; a missing file just makes delete return false. I decide whether to delete by comparing the file to new File(filePath), so the original is never deleted when compression returns null. A test should show the compressed temp is gone after success, error and unsubscribe, and that the source file survives when no compression happened.